The crop frame's scratch fields in CropView have names that contradict what they hold. Fields called minSize, maxSize and minCropWidth actually hold the frame's left/top and the last touch point, and maxWidth/maxHeight hold the smallest allowed frame size. This makes the touch-drag logic hard to read and easy to break. The fields should carry names that match their contents, with no change in behaviour.

CropTouchListener uses CropView's package-private ints as scratch state. On every event it overwrites minSize and maxSize with view.getLeft() and getTop(). ACTION_MOVE computes deltas from minCropWidth/maxCropWidth, which hold the last touch point. minCropHeight is the drag mode switched on, where 0 is move and 1–4 are corners. maxWidth and maxHeight are the minimum gap enforced between edges, and ratioX/ratioY are the offset added before comparing with raw screen points. The comments already have to explain each mismatch. I'm renaming the fields to frameLeft, frameTop, lastTouchX, lastTouchY, dragMode, minFrameWidth, minFrameHeight, offsetX and offsetY. maxCropHeight and ratioStep become cornerSize and moverSize, and their actual uses still need checking in the listener's ACTION_DOWN hit tests.

The setter's parameters are already named offsetX and offsetY, so the assignments there need this. to avoid self-assignment. I'm also renaming the listener's constructor parameter and dropping the redundant casts on the delta math. Because these fields are package-private, every other reference in the package must be updated too. A test should confirm the drag behaviour is unchanged: the minimum-size clamp applies before the range clamp, and a move that starts outside the frame is rejected without storing the point.